The finalize code compares detail-line types against bare numbers such as 1, 2, 34, 49, 62, 63, 157, 159 and 221, and it assigns types the same way. A reader cannot tell which kind of line each number means without looking it up. The same numbers are scattered through the void, re-open and discount keys. That makes mistakes easy and the code hard to review. Every detail-type comparison and assignment in the finalize path should read by name, using the named values the detail-type class provides. Behaviour, receipts and totals must stay exactly the same.

The finalize key decides a lot by looking at DtlType on a detail line. The switch on FunctionCode sets the type to 2, 3, 4 or 1 by default. The Swiss rounding detail gets 34. The print routine treats 159 as a name-only line. Cash-back booking skips lines of type 1. The later-price scan skips 221, collects tips from 62, handles deposits at 63 and skips 32 on full-hash items. The cash-back loops look for 157, and the post-receipt path looks for deposits at 63. Nothing says what any of these numbers mean. The comments next to them also repeat the numbers ("DtlType 159", "DtlType 1") instead of naming the kind of line.

This is not a bug in behaviour. It is a readability and maintenance problem. The code already uses a DTLTYPE class elsewhere, for example DTLTYPE.IsErrorCorType and IsDtlTypeItemDiscount. So the natural home for these values is named constants there, not local finals in each key class. Local constants would only copy the problem into every file. I will use names that say what the line is: CASH_TYPE, CHEQUE_TYPE, CREDIT_TYPE, CARD_TYPE, CARD_ADDITIONAL_TYPE, SWISS_RND_TYPE, PAYMENT_INFO_TYPE, CASH_BACK_TYPE, EFTPAYMENTCALC_TYPE, TIP_TYPE, DEPOSIT_TYPE and COUPONSALE_TYPE. Each one must hold exactly the integer it replaces. I am not moving to an enum. DtlType is an int that is stored and read back through the journal and detail records. An enum would ripple into persistence and into every caller, which is far more than this cleanup needs.

I have to keep the logic exactly as it is, even where it looks odd. In the cash-back loop, the inner check for 157 repeats the outer one. That stays as it is, with only the literal swapped for the name. The FunctionCode switch keeps its numeric case labels, because those are function codes, not detail types. Only the assigned types change to names. The same goes for the swiss-licence condition that compares the last detail against 49. I replace only the literal, and the condition keeps its meaning. I also must not confuse neighbouring constants. Deposit is 63 and tip is 62. Coupon sale is 32. Cash type is 1, and it shows up both as the default assignment and in the cash-back exclusion.

The other key classes use the same numbers and need the same treatment so the names are consistent across the codebase. VoidKey uses 63, 51, 52, 102 and 107. ReOpenKey uses 47, 48, 32, 170, 62 and 157. DiscountKey uses 39, 101 and the discount family 41 to 48 and 181. Any of those constants missing from DTLTYPE have to be added there first. Further files probably contain more literals, and a search for "DtlType ==", "DtlType !=" and "DtlType =" is worth doing.

Since the whole point is that nothing changes at runtime, the main risk is a constant with the wrong value. A test should pin each constant to its old integer: CASH_TYPE is 1, CHEQUE_TYPE 2, CREDIT_TYPE 3, CARD_TYPE 4, SWISS_RND_TYPE 34, CARD_ADDITIONAL_TYPE 49, TIP_TYPE 62, DEPOSIT_TYPE 63, COUPONSALE_TYPE 32, CASH_BACK_TYPE 157, PAYMENT_INFO_TYPE 159 and EFTPAYMENTCALC_TYPE 221. It should do the same for the void, re-open and discount values. Those values are persisted, so a mismatch would silently misread stored journal data. That makes this check more important than any behavioural test.

Beyond that, I would add a check that finalizing with a function code of 2, 3, 4 and something else still yields detail types 2, 3, 4 and 1. Swiss rounding should still add a type-34 detail with its don't-print status set. A type-159 detail should still print only its name. I would also leave the existing comments readable, perhaps naming the kind of line rather than only the number.